EmptyView has several methods that do the same thing. showLayout, setLayout, showEmpty and showEmptyLayout all show a layout, and showLoadError and showFailure duplicate showError. Callers pick among them at random. Reduce this to one name per behavior so the API is easy to read and use.

In EmptyView, showLayout does the real work: it removes all views, inflates the given layout and makes the view visible. setLayout, showEmpty and showEmptyLayout only forward to it. The one-listener error overloads behave the same way: showLoadError and showFailure each call showError with widget_empty_view_error, which the existing showError(OnClickListener) overload already does. I am keeping showEmpty(int) as the single layout method and moving showLayout's body into it. I am keeping showError(OnClickListener) for the generic retry case, because its name matches showNetworkError and the explicit-message overload.

With the aliases gone, every caller has to move over. In OtherExpertOpinionActivity this means showEmptyLayout becomes showEmpty and showLoadError becomes showError. Other callers also need updating, including MeetingStatisticsActivity, MemberSuggestListActivity, QCEvaluationFragment and BaseLoadMoreFragment. Anything outside those still needs a project-wide search, or the build breaks. Inside EmptyView, showLoading and the two-argument showError must call showEmpty too. A test should check that case 1 inflates layout_empty_content, and that case 4 shows the error layout with a retry that calls loadExpertOpinions again.